The disk cache for web resources writes and reads its entries through a set of in-house buffered sink and source wrappers, while the rest of the networking stack already uses okio. This keeps an extra I/O layer alive that only this cache relies on. It is also likely that the header count is written as raw binary but read back as a line of text. The cache should use okio directly, store every part of the entry header as a text line, and describe a cached response by status code and reason phrase. Stored entries should read back exactly as written.

Today the repository stores an entry in two streams. Index 0 holds the metadata: the status code, the message, a header count, each header, then a timestamp, each followed by LF. Index 1 holds the body. Writing goes through `RecordSink`, built with `CommonUtils.buffer(CommonUtils.sink(...))`. Reading goes through a `RecordSource` wrapped around a `StreamSource` with its own `Timeout`. Status and message come back with `readUtf8Line`, and the status is parsed with `Integer.parseInt`. The header count, though, is written with `writeInt`, which writes four binary bytes and not digits. The comment says `getFromDisk` reads the fields back in the same order, so I expect the count to be read as a line too. A binary int in front of an LF then would not parse. I still need to confirm how the read side takes the count.

I am switching to `Okio.buffer(Okio.sink(...))` and `Okio.buffer(Okio.source(...))`. Patching the wrappers would keep a private copy of the same API for one caller. With okio I can drop the `RecordSink`, `RecordSource`, `StreamSource` and `Timeout` imports here. Whether `CommonUtils` still needs its buffer and sink helpers depends on other callers, which I still need to check. I am writing the count with `writeDecimalLong`, so every metadata field is plain text and line-based reading works for all of them.

`CacheEntry` now uses `statusCode` and `reasonPhrase` in place of `code` and `message`. Its `isValid` check is on `statusCode` in the 200–299 range with non-null headers. The write and read sides here have to follow the rename. Any other code that builds a response from a cache entry probably needs the same rename. The reason phrase matters because WebResourceResponse rejects an empty one.

Edge cases: entries already on disk were written with the binary count. They will probably fail to parse on read. The read path is supposed to log such a failure and return null, so those entries act as cache misses rather than crashing. That should be confirmed. A null or empty body is still never committed. A test should write an entry and read it back, checking that status, reason phrase, every header, body and timestamp round-trip. It should also check that the count in stream 0 is decimal text on its own line, and that a non-numeric status line yields null.